The database helper classes assign each query, raw query and delete result to a throwaway local variable and then return it on the next line. This adds noise across several helpers. The wanted outcome is the same behaviour with tidier, more direct methods that are easier to read and maintain.

In HotelDbHelper, query, excuteSql, deleteByKey, queryOrderByNoteId and queryByNoteID each store the result of db.query, db.rawQuery or db.delete in a local c or i and return it straight away. The local carries no meaning and adds a line to every method. I want to return the call's result directly. Every argument stays exactly as it is, including the "id=?" selection in queryByNoteID and the orderBy passed through. That keeps the return values identical, so callers that close cursors or check the delete count are unaffected. The comment about filtering on id rather than _id stays, because it documents real behaviour.

The same pattern exists in the BaseDbHelper class, so I clean it up there too for consistency. In BaseDBHelper's insert, the local is misleadingly called count even though SQLite returns the new row id or -1. Renaming it to rowId is the kind of clarity worth having. Its rowId > 0 check stays as it is. This is pure refactoring, so existing tests of returned cursors and counts should pass unchanged.